Once an invite screen closes, it stays registered in the shared list of open activities, and nothing ever takes it out. Every finished screen lingers there, held in memory. Skipping to home then tries to finish screens that are already gone. A closed screen should drop out of the shared lists.

Right now yet_AllInvite adds itself to PostallData.yetactivityList in onCreate so that skipping to home can finish the whole chain. It never removes itself, though. Each instance that is opened and closed stays referenced from that static list. The list grows, the dead activities are kept alive, and a later skip-to-home walks over instances that have already been destroyed. ShareActivity has the same gap, so I'm giving both the same fix. I'm pairing the registration with a removal in onDestroy, since that is the one callback that runs however the screen goes away: back, finish from a button, or the chain being finished.

For yet_AllInvite I also remove it from PostallData.actlist. It may end up there through other code, and I still need to check where. Removing from a list that doesn't hold the instance does nothing, so the extra call is harmless. I call super.onDestroy() last. I'll update the onCreate comment so it says removal happens in onDestroy. A test should destroy the screen and check with assertFalse that it is no longer in yetactivityList.